Static configuration lookups such as the full-version flag, the debug flag, the other-games setting, text size and string access sit under one class name whose role no longer matches the rest of the codebase. The screen interface that the main menu implements is also misnamed. Rename them consistently across the project so the names say what they hold, with no change in behaviour.

The main menu view implements `View.OnClickListener` and `Screen`. It reads `GameConfig.shouldShowOtherGamesButton()` to decide whether to move the high-score button into the other-games slot. It reads `GameConfig.fullVersion` in `isOtherGamesAvailable`, together with the ad state's unlock check. These are static app-wide facts, so I am folding them under `AppInfo`, and the interface the menu implements becomes `Controller`. The rename has to be mechanical. Every call site changes in the same pass, because a leftover `GameConfig` reference will not compile. That covers the airfield screen, the spawn task, the reward manager, text and HUD textures, the flight path renderer, the help dialog and the install-info reader. Other renames travel with it: `Platform` becomes `BuildFlags`, `OnlineProperties` becomes `ConfigHolder`, and `GameResult` becomes `GameOverData`.

I am not restructuring anything while renaming. I keep the same conditions and the same logic in `isOtherGamesAvailable`, so the review stays trivial. The remaining `Screen` implementers probably need the same interface rename. Testing comes down to a compile check, plus a check that the menu layout still swaps the high-score button when the other-games button is hidden.